When TTG authentication reaches a terminal result (success, failure, or an exception), the session only reports a generic state change to the tunnel. The tunnel should instead be told that authentication is finished, so it can complete setup or tear down. Replies should also go through the session's direct write path rather than `send`.

Today `TtgAuthSession` hands each incoming frame to `processor.processPacket`. If a reply buffer comes back, it goes out through `send(null, packet)`. On SUCCESS or FAILURE it calls `getTunnel().onAuthStateChanged()`. The exception path makes the same call after logging the cause. IN_PROGRESS does nothing and waits for the next frame. Either way the method returns true, so the frame counts as consumed. A generic state-change notification leaves the tunnel to work out that this was the terminal event. That is the wrong shape, because only terminal outcomes ever reach it. I'm switching all three terminal paths to `getTunnel().finishAuthentication()`, which probably reads the processor's result itself. I'm routing replies through `write2(null, packet)`. From its name, it is probably the lower-level write on `AuthSocket`, but I still need to confirm what separates it from `send`.

Elsewhere, the tunnel class has to provide `finishAuthentication` and drop or adapt `onAuthStateChanged`, and other callers of the old method need checking. A test should pin down three things. Success, failure and a thrown exception each call `finishAuthentication` exactly once. IN_PROGRESS calls nothing. A non-null packet is written before the tunnel is notified.